The popup method that puts the "撤销并编辑" (revoke and edit) action into the operation grid is named deleteUpdataItem. That name says it deletes something and misspells "update", but the method only adds an entry. Give it a name that matches what it does, and update every caller.

In LogMorePopup, deleteUpdataItem appends a new MoreOperateItem to operateItems, and the javadoc already says so: "Adds the revoke-and-edit action… Each call adds another entry." Only the name is misleading. It suggests removal or an update, and "Updata" is a typo. Someone reading LogDetailActivity's initToolbarMore would reasonably think the item is being taken out. I'll rename it to addRevokeEditItem, which names both the operation and the action.

The constructor comment that tells readers entries are added later through deleteUpdataItem has to change too. The known caller in LogDetailActivity also needs the new name, and I still need to search the project for other callers. Behaviour should stay the same: each call still adds one entry with the same label, colour and icon, and repeated calls still add duplicates. I'm not changing that. A test only needs to check that one call grows the operation grid by exactly one "撤销并编辑" item.